The batch lyrics format screen's view model fills in its starting state, and the state it resets to when the user picks a format option, from sources that do not fit. The two column-mapping defaults come from an image-storage helper whose name is unclear. The line format is taken from a line-format type that the rest of the lyrics code does not use. The state copies also go through an awkward generated-style helper. I want these defaults to come from the column-mapping and lyrics-format code itself, with the screen behaving as it does today.

The view model builds one BatchLyricsFormatUiState in its constructor and copies it in two places. The first is loadLyrics, which marks the state busy, sets progress to a fresh BatchProgress and records filePath. The second is the format-selection method, which sets the chosen LyricsFormatOption and the clamped count. It also sets a plain-LRC line format and two flags that follow the format: one is true only for REMOVE_TAGS and the other only for REMOVE_EMPTY. Finally it resets the two column mappings. In the constructor and in that reset, the mappings come from MipmapStorage.getDefaultSettings(2) and getDefaultSettings(3). The name is unclear and has nothing to do with column mappings, so anyone reading the state has no way to tell what the defaults mean.

The cause is that the defaults sit in the wrong places. The mapping defaults belong with the column-mapping type, so I am moving them to ColumnMappingCompanion.defaultFor(n), keeping the same arguments 2 and 3. The line format moves from LyricsLineFormat.PLAIN_LRC to LyricsFormat.RAW_PLAIN_LRC, which is the type the parser side probably works with. The tag-line keyword default gets its own home as FormatOptions.DEFAULTS, an empty list, which means a new run starts with no keywords until the user sets their own. The constructor already passes FormatOptions.DEFAULTS, so that class needs to exist with that meaning.

I am also switching the calls from BatchLyricsFormatUiState.copy$default to a static copy with the same argument order and the same trailing masks, 719869 and 1014850. Another approach the code suggests is to rebuild a full new state in each place instead of copying. That would drop the mask and force every call site to name every field. The bigger risk is losing fields that are meant to survive a format change. The mask is exactly what tells which fields are taken from the current value, so I am keeping it unchanged and only changing the entry point. The copy method therefore has to honour the same mask layout. That needs a look in the state class before I rely on it.

The compare-and-set loops matter here. In both loadLyrics and the format setter, the copy is built once before the loop and rebuilt inside it from the newer value whenever compareAndSet fails. Both constructions must change together. If only one of them changes, a contended update would quietly produce a different line format or different mappings than an uncontended one. The masks, flags and clamp stay identical in both, and the loop structure itself stays as it is.

Other code has to move with this. LyricsFormat must gain RAW_PLAIN_LRC, and the UI and parser probably compare the state's line format against the enum, so those comparisons need to follow. ColumnMappingCompanion.defaultFor must return what the old helper returned for 2 and 3, or saved and initial mappings will drift. Any other callers of MipmapStorage.getDefaultSettings or LyricsLineFormat.PLAIN_LRC still need checking.

A test should pin the initial state. The mappings should equal defaultFor(2) and defaultFor(3), the tag-line keywords should be empty, and the option should be CONVERT with count 3. After selecting REMOVE_TAGS, the line format should be RAW_PLAIN_LRC, the REMOVE_TAGS flag true and the REMOVE_EMPTY flag false, with the reverse for REMOVE_EMPTY. Both mappings should be back at their defaults after any selection. A second test should run loadLyrics while another writer updates the flow, and check that filePath and the progress reset both land without undoing the other writer's change.